Purchase events carry whatever app details existed when the purchase event service was first built. If the SDK's start sets the app's details later, events still report the stale or empty value. Each session should report the app details once start has set them.

Right now SessionStarter receives an AppDetails value in its constructor, and startSession passes it straight into the Purchase2 context. In ServiceLocator, the purchaseEventService lazy reads initializer.appDetails at the moment it builds the SessionStarter. So the details are snapshotted then. If that happens before the SDK's start has set them, every later session carries the old value. The flags are already read from SdkConfig.INSTANCE on each call, so only the context lags behind.

The smallest fix is to hand SessionStarter a Lazy<AppDetails> and read settings.value inside startSession. ServiceLocator then wraps the read as lazy { initializer.appDetails }, and I update the doc comment to say so. I need to keep one edge case in mind. A Kotlin lazy caches its first read, so a session started before start finishes would lock in the early value. A plain provider function would avoid that, so I should check whether startSession can ever run that early. A test should build SessionStarter, set app details after construction, and assert that the Purchase2 context matches them.